The password-reset screen keeps its validation messages in locals named st1 through st4, in both the reset handler and the verification-code click handler. When you read a check like "username empty, show st1", you have to scroll back to see which message that is. The registration and group-details screens use the same numbered pattern. The goal is for each of these message variables to be named after the string resource it holds, so the validation logic reads on its own. The messages shown, the order of the checks, and the dialog handling should all stay exactly as they are.

The reset handler builds a ProgressDialog and loads four strings from resources into st1, st2, st3 and st4: User_name_cannot_be_empty, Password_cannot_be_empty, Confirm_password_cannot_be_empty and Two_input_password. It shows the dialog and then walks a chain of checks. Most failing branches toast one of those locals, sometimes request focus on a field, dismiss pd, and return. The verification-code click listener declares its own st1 for the username-empty message. The numbers carry no meaning, so the else-if chain is harder to audit than it needs to be, particularly the comment promising that every early return dismisses the dialog.

I'll rename each local after its resource id plus a Text suffix: userNameCannotBeEmptyText, passwordCannotBeEmptyText, confirmPasswordCannotBeEmptyText and twoInputPasswordText. Once the name is tied mechanically to R.string, anyone can check the pairing at a glance. I considered inlining getString calls at each Toast, which would drop the locals entirely. I decided against it because it changes where the lookups happen and the shape of the code, and the goal here is purely readability. The same convention goes into RegisterActivity, which also has isTheRegisteredText as the dialog message, and into GroupDetailsActivity, whose st9 to st18 plus st10s and st11s become names like beingAddedText and moveIntoBlacklistSuccessText. That keeps the project consistent.

The main risk is a mismatched rename: a Toast left pointing at the wrong variable, or an old name still used somewhere. The checks that sit between the password and confirm-password branches use other messages and don't touch these locals, so they stay as they are. In the click listener the new local is scoped to that listener, and it has the same name as the one in the reset handler. That's fine because they live in separate scopes. Both have to compile, and every st reference in these methods has to be gone. The listener still has to re-enable verificationCodeButton before returning on an empty username.

Behaviour shouldn't change at all. A quick test should confirm that an empty username shows the username message and dismisses the dialog, that an empty password and an empty confirm-password each show their own messages, and that mismatched passwords show the Two_input_password text. The verification-code button with an empty username should show the username message and become enabled again.